Several list screens, among them the outlet rating screen, still downcast every element they take from their `listOfOrders` list, even though the list is declared with its element type and `get` already returns that type. The casts are noise. They clutter the collapse/expand and row-binding code, trigger redundant-cast warnings, and suggest the list might hold mixed types when it can't. I'd like these reads cleaned up so the code says what it means. Behaviour must stay exactly as it is today.

In the outlet rating activity, `listOfOrders` is read in a few places. The header-toggle logic walks forward from `myPosition` to find the next header and flips `isVisible` and `isCollapsed` on each row up to `nextId`. It then scans the list from the start to recompute `isAnyOpen`, stopping at the first visible row. The row binder fetches `outletProductData` by position after a bounds check, and a trace call logs `isVisible` for the bound position. Each of these reads wraps `listOfOrders.get(...)` in an explicit `(OutLetInfo)` cast. Since the assignments already target `OutLetInfo` and field access works directly on the result, the list is probably declared with that element type, which makes every cast redundant.

I'll drop the casts and change nothing else. I won't restructure the toggle loop. It could mutate the element in place without the `set(j, ...)` call, and it reads `isVisible` through a second `get(j)` instead of the local variable. Both are worth a look, but changing them is not a cleanup of casts, and keeping the logic identical makes the change easy to review. The bounds checks and the surrounding try/catch that logs errors stay as they are.

The same pattern appears in the friends, user news feed and prefs activities, with casts to `NewsFeed` and `PrefList`, so those get the same treatment. Before relying on this, I need to confirm that each `listOfOrders` field is actually declared with a type argument. If one were a raw `ArrayList`, removing the cast would fail to compile rather than change behaviour, so the build itself is the main check. Beyond compiling, a test can pin down that toggling a header still flips visibility only for the header and the rows between it and the next header, and that `isAnyOpen` reflects the result.